The support request tests cover ticket creation and empty messages, but nothing checks the help session side. Help should start a session that carries the tenant's chat settings and the order as context. Unknown articles should come back as errors rather than empty results. Without coverage, a regression in either could reach users unnoticed.

Today SupportRequestTest checks that a support request is acknowledged with a ticket reply and that the stubbed BackendServer records the contact reason, email and order id. It also checks that an empty message is refused. The customisation call and getArticleActions go unexercised, so nothing holds them to their contract. I want one test that calls api.customisation for a "uk" order "42" from orderDetails with reason "late". It checks that config.liveChatAuthenticationEnabled is true and that the dataLayer carries orderId "42". The "nl" tenant, from "help" with an empty reason, should report false, so the flag comes from the tenant and is not constant.

dataLayer values are JSON elements, so I read them through jsonPrimitive?.content, which needs an import. For articles, a known id such as "360002" should come back with articleId in its dataLayer. An unknown id like "999" should surface as an HttpException whose code is 404, not as a null or empty result. Wrapping that call in runCatching keeps the assertion on the status code. The stub server probably needs the tenant configs and article fixtures for this, and I still need to check them.